Constructor null-checks go through an unclearly named helper, Intrinsics.h. Across the codebase the same check goes by several names, and the coroutine continuation type has a variant name as well. These checks should use the standard, readable Kotlin runtime entry points consistently, so the code is easier to follow and maintain.

Today the ApplyPromotionsEventHandler constructor validates orderApplyPromotionInteract by calling Intrinsics.h with the parameter name. It then stores the value in interactProvider. The method name says nothing about what it does, and it is probably just a short alias for the parameter check. Related classes use b63.h or NullChecks.checkParameter for the same job. Some also use a Continuation3 type where the standard Continuation fits. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name string so any error message still names the argument.

In this file the work is small. I import kotlin.jvm.internal.Intrinsics and swap the call, so the constructor keeps checking the argument before assigning it. I also add the kotlin.coroutines.Continuation import. That matches the other files, though whether anything in this class needs it still needs a look. A test should confirm that passing null still throws, that the message names orderApplyPromotionInteract, and that a non-null provider ends up stored in interactProvider.